Several Robolectric UI test classes each carry their own private copy of the same helper. It moves the main looper's clock forward by a given number of milliseconds so posted work, animations and the click guard's interval can run. The copies are identical, and each drags in its own Looper and Duration imports. A shared test helper for loopers already exists. I want every test to go through that one shared way of passing time, so the behaviour is defined once, stays consistent, and the test files get shorter.

In the arbitration test class, the click, tap and until helpers all call a private static passTime(int). It runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same method, word for word, sits in LinkedAccountsTest, UserScreensTest and StartAndLoginTest, and probably in the message tests too. Some of those classes already import com.weltato.test.Loopers and call Loopers.idleUntil. So the shared home for main-looper helpers already exists, and it is the natural place for passTime to live. Another option is a common base test class, but these tests don't share a superclass. A static utility fits how Loopers is already used.

In this file I import com.weltato.test.Loopers and point the three helpers at Loopers.passTime. The private passTime goes, along with the android.os.Looper and java.time.Duration imports that only it used. shadowOf is probably still used elsewhere in the class, so that static import should be checked before anything is removed. The until loop keeps its 15-second wall-clock deadline and its 10 ms sleep between 50 ms steps of the looper clock. Only the looper step moves elsewhere.

Loopers needs a public static passTime(int) that does exactly what the private copies did. If its behaviour differs, for example by also idling background loopers, these timing-sensitive tests could shift. The same swap has to happen in every other test class with a copy. While I'm in those files I can drop imports that are no longer used. No new test is needed. The existing UI tests pass through this helper on every click and tap, so they pin it down. They should pass unchanged, and the click-guard behaviour checked by the 1000 ms wait before each click should still hold.